The data-binding classes name the parameters of overridden methods like onFieldChange and setVariable with opaque names such as i, obj and i2. That makes the routing hard to read and review. The ask is descriptive parameter names across these bindings, with no change to behaviour.

In AddressItemBinding, onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) hands obj to setItem as an Address when i equals 36, and otherwise returns false. The meaning of each argument is invisible at the call site. Several sibling bindings use i/obj/i2 or paramInt/paramObject, and OrderItemDetailsBinding already uses localFieldId and fieldId. So the need is consistency and readability, not a bug.

I'm going with localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These are probably the names the base binding class uses, which keeps the overrides aligned with their supertype. I'll also rename the helper parameters, such as the int in onSelectedIndexChanged and the int in _internalCallbackOnClick, in the other bindings. I'm deliberately leaving the odd z/bool locals and the casts alone so that behaviour cannot drift. Only names change, so existing tests just need to keep passing. A check that setVariable(36, address) returns true and sets the item, while another id returns false, pins this down.